When a device is configured as SNMPv3 but has no v3 user (v3 without authentication), the adapter falls back to a community target. However, it still believes it is running SNMPv3. Trap listener registration then goes down the v3 path and tries to treat the community target as a secure one, so trap registration breaks. Such devices should behave exactly like plain SNMP v1, including trap handling.

Today both target-building paths check for an SNMPv3 user. When there is none, they build a CommunityTarget with the timeout and community set, but they leave isSNMPV3 at whatever it was. Later, trap listener setup branches on isSNMPV3 and casts target() to SecureTarget to read the authoritative engine ID. With a community target that cast fails. The case of no engine ID found already gets the v1 treatment, and this case should match it.

I'll clear isSNMPV3 in both community-fallback branches. Then anything else that reads the flag also sees v1. I'll also make trap registration branch on whether target() is actually a SecureTarget instead of on the flag. The cast is then guarded by what the object really is, and a stale flag can't bring the failure back. Other code that reads isSNMPV3 probably needs a look too. A test should build an adapter set up for v3 with no user, then check that it gets a CommunityTarget, that isSNMPV3 is false, and that the trap listener is added through the non-engine-ID overload without a cast error.